Login handling builds diagnostic messages for each URL parameter it processes, but nothing ever prints them, so they are pure overhead and give no help when a login flow misbehaves. These messages should actually reach the debug log, consistently with the rest of the app.

Right now, `extractLoginBundle` and the later loop that copies every `uri.params` entry into `data` each create a `StringBuilder` ("Login extra …" and "key …"), fill it with the key and `uri.getParam(key)`, and throw it away. This is dead code. It costs an allocation per parameter and produces no output. The same pattern appears across the app, in places like `KgoUrl`, `ApiRequest`, `CredentialStore` and `PageHeader`, and all of them are being turned into real `Log` calls. So I'm not deleting these two lines. I'm making each one a `Log.d(TAG, …)` with the same text. Debug level fits because these are per-parameter traces, not warnings or errors.

Plain concatenation handles a null `getParam` result by printing "null", so nothing new can throw inside the loop. I still need to check that this class already imports `android.util.Log` and defines `TAG`, and add them if not. The bundle logic stays the same, since only `_kgologin_` keys go into `loginBundle`. A test should capture the log output, for example with a log shadow, and check for "Login extra <key>: <value>" at debug level. It should also confirm the bundle contents are unchanged.